The Skull model's naming misleads. Its field is `gifName`, yet it holds an int drawable resource ID, not a name. Its getter is `getGifImageView()`, yet it returns that ID, not a view. Anyone reading the adapter or tests misreads what is passed around. The names should say it is a resource ID.

Skull stores an int in `gifName`, and both constructors take the same misnamed parameter. The javadoc on `getGifImageView()` already says it returns a drawable resource ID. SkullAdapter passes that value straight into `gifImageView.setImageResource(...)`, and there the method name reads as if a view were being handed to a view. Nothing is broken at runtime. The problem is only that the names contradict the type and the usage, and that is how the confusion creeps in. I'll rename the field, the constructor parameters and the getter to `gifResourceId` and `getGifResourceId()`. I won't change the type or add a wrapper: the int ID is exactly what `setImageResource` wants.

Because the getter is public, every caller has to follow. That means SkullAdapter's `getView` and the assertion in DrawActivityTest that checks each item's ID is non-zero. Other callers probably don't exist, but I still need to search the project for any stray `getGifImageView` uses. The existing test already pins the behaviour (non-zero IDs, titles like "Step n") and only needs the new method name.